The DataMatrix reader's corner extrapolation relies on a rounding helper from a Google Play services internal package that has an unclear name. This ties a plain barcode-decoding class to an unrelated, non-public Android dependency. It makes the code hard to read, and it may break whenever that package changes or is absent. The reader should round the corner-to-corner distances with the barcode library's own math utility, with the same module-size extrapolation behaviour as before, so that it builds and runs without the Play services internals.

Right now, both the square and the rectangular branches of `DataMatrixReader` round each `ResultPoint.distance` between corners by calling `p1_2.a`. That helper is imported from `com.google.android.gms.common.api.internal`, and its name says nothing about what it does. From how it is used, its result is divided by a module count or used as a divisor, so it is almost certainly a float-to-integer rounding. The call is the only reason this file touches that package.

The zxing library the reader is built on already has a rounding helper, `MathUtils.round` in `com.google.zxing.common.detector`. I'll swap the import and call `MathUtils.round` at all eight sites. I'm keeping the arithmetic around each call exactly as it is: the divisions by `size`, by `infoDim` and by `codesDim`, the existing `(float)` casts in the rectangular branch, and the way `pS` and `pC` are built. I considered writing a small local rounding method instead. Reusing the library's helper is cleaner and keeps the rounding consistent with the rest of the detector code. I still need to confirm that `MathUtils.round` rounds half away from zero and returns an int, as the call sites seem to expect.

The edge case I care about is the one the comment already calls out. When corners coincide, the rounded distance is 0. Because `codesWidth2` and `infoHeight` are declared as `float`, and `size` is a float, dividing by them should still give NaN or infinity rather than an `ArithmeticException`. With an int-returning round, `vCodesWidth` in the square branch is int divided by float, so it stays a float division. In the rectangular branch the explicit `(float)` cast keeps it that way too. Nothing here should introduce integer division.

Other files probably also reference the same internal helper or declare the Play services dependency just for it. I'll search the project for remaining uses of `p1_2` and check whether the build configuration can drop that dependency. I'll only remove it if nothing else needs it.

For tests, I want the extrapolated points pinned down. Take a square symbol with known corner coordinates whose distances are non-integral, for example ones just above and below a .5 boundary. Check that `pS` and `pC` land one module beyond the top-right corner along the expected directions. For the rectangular case, check that the bottom side is divided by `infoDim` and the left side by `codesDim`. Finally, a degenerate input with coincident corners should yield non-finite coordinates without throwing.